The cash withdrawal screen no longer builds. Its imports still point at the old homes of the HTTP result type, the arithmetic helper, the event bus classes and the money input filter, all of which have moved. The withdrawal config model's fields have also been renamed, so the points-deduction block reads fields that are gone. I want the screen compiling against the current packages and model again, with the same behaviour: same amount input rules, same rule for when the points row appears, same fee and points math. Users must keep being able to withdraw and offset fees with points.

Right now the activity imports `HttpResult` from the old `com.lorlero.pm.http.model` package, `ArithUtils` from `com.lorlero.pm.util`, and `EventBean`/`EventBusUtil` from `com.lorlero.pm.util.event`. It also imports `MoneyInputFilter` from `com.lorlero.pm.widget` and puts it on `etMoney`. Sibling screens already use `com.lorlero.pm.utils.eventbus`, but they too still import `HttpResult` from the old `com.lorlero.pm.http.model` package, so this file is not the only one still on the old paths. Once I point the imports at those locations, the references resolve. `HttpCallback` stays at `com.lorlero.pm.http.callback`, and the other activities keep using it from there.

For the amount field I add a filter class in `com.lorlero.pm.filter` called `AmountInputFilter`. The margin transfer screen already expects it there. The rule has to stay the same: one decimal point, at most two digits after it, and a leading "." turned into "0.". The arithmetic helper now lives as `app.util.MoneyUtils`. I could rename every `ArithUtils.div` call, but importing it under the alias `ArithUtils` keeps the call sites untouched. It is the same aliasing trick used elsewhere, for `UserBean` and `AppOrderPayBean`. I still need to check that `MoneyUtils.div` has the same `(Double, Double)` signature.

The bigger risk is the `WithdrawConfig` field renames. `minAmount` becomes `minWithDraw`, `isOpen` becomes `isFlag`, `ratio` becomes `rate`, and the points cap `maxIntegral` becomes `integral`. The local variable `maxIntegral` keeps its name, so I have to be careful not to confuse the local with the old field. `rate` is probably not a `Double` any more. `commission1 * 100 * bean.rate` still needs to compile, and `ArithUtils.div` needs an explicit `bean.rate.toDouble()`. I should confirm the type on the model, because if it were a string the multiplication would break too. The condition must stay `amount >= bean.minWithDraw && bean.isFlag`, with the same `>=`. The clamp must stay "if the computed points exceed the cap, use the cap". The comment above the branch still says `bean.minAmount`, so I'll refresh it to match.

A test for the filter should pin down the input rules. Typing "." into an empty field gives "0.". A second dot is rejected. A third decimal digit is rejected. Ordinary digits pass through unchanged. For the screen, the test should check that the points row shows only when the amount is at least `minWithDraw` and `isFlag` is true. Points must equal the fee (floored at 5) times 100 times `rate`, capped at `integral`. The offset amount must be those points divided by `rate` and then by 100.